Rendering the same view to a bitmap more than once goes wrong: each render inflates the layout into the view again, so children from earlier renders pile up. Two renders running at once can also touch the view together. Repeated renders should produce one clean copy of the layout.

Right now the handler's handleMessage calls renderBitmap, which inflates view.getLayoutResId() into the view with attach set to true. The comment admits that calling it twice adds the layout twice. So the second render measures and draws stacked copies, and whatever the binding code finds is probably the first copy, not the new one. Inflating with attach set to false and adding the child myself would not help, because the old child would still be there. The direct fix is to call view.removeAllViews() before inflating, so each render starts empty.

Inflating, measuring and drawing all run off the main thread on the view itself. If two renders overlap, one could clear children the other is still drawing. So I wrap the renderBitmap call in synchronized (view) to serialise renders on that view. The lock does not stop other code from attaching or drawing the view, so the existing warning against that still applies. A test should render twice and assert the view holds exactly one inflated root, and that the two bitmaps match for the same data.